The shared string helper `Utils.isEmpty` returns true when a string actually has content, so every call site reads backwards. In this verification screen, "if not isEmpty, set to empty" is really "if blank, normalise to an empty string", and "if isEmpty, fill the field" really means "fill it when there is a value". The same confusion appears in the restaurant, supplier and balance-manager screens. The helper should carry a name that says what it returns, so the code reads correctly and nobody "fixes" a condition the wrong way. Behaviour must stay exactly as it is today.

Right now `Utils.isEmpty` answers "does this string have content". This activity uses it that way in both directions. Before building the request, `!Utils.isEmpty(this.sName)` and its siblings catch blank values and reset them to "" before escaping. When loading the saved record, `Utils.isEmpty(sName)` gates `setText` so a field is filled only when there is a value. For `sIdentityCardPic`, it gates appending "已上传" to the hint. Every condition is correct at runtime. Only the name lies, and that makes each of these checks look inverted.

I could flip the helper's return value to match its name and negate every caller. That touches the logic of every condition in several activities, and one missed negation silently breaks a form. Renaming the helper to something that matches its current meaning, `hasText`, keeps the truth value of every expression identical. Each call site changes only its identifier. Because the old name goes away, every caller must move in the same change or the build fails. That covers this activity, ResturantYanZhengActivity, SupplierYanZhengActivity, ConsumerBalanceManagerActivity, and probably others I still need to search for. I also need to confirm that the helper's body stays untouched and is only renamed.

The edge cases are whatever the helper already does with null, "" and whitespace-only input, and I must not change any of that. The existing `!equals("null")` checks next to some calls suggest the literal string "null" counts as text, so those guards stay where they are. A test should pin the helper's return for null, "", a whitespace-only string, "null" and a normal value. It should also check that this screen still sends "" for blank fields and leaves a field unfilled when the stored value is blank.